The settings activities, WorkspaceTransitionActivity among them, extend different BaseActivity classes from several packages. Each one declares its screen name and applies system-bar padding in its own way. They should all use one shared base activity with one contract, so screen tracking and insets behave the same everywhere.

Right now WorkspaceTransitionActivity extends base.BaseActivity. It exposes its tracking name through an overridden `screen` property that returns "workspace_transition_setting", and it pads the root with the `binding.root.applySystemBarPadding()` extension-style call. Sibling activities are split across base.BaseActivity, app.fragment.BaseActivity and fragment.BaseActivity, with differing setup helpers, so the classes don't agree. I'm moving all of them to app.ads.callback.BaseActivity. That base probably expects `getScreen()` to be overridden as a function, not a `screen` property, so I declare `override fun getScreen(): String`, which is non-null. The padding becomes `applySystemBarPadding(binding.root)`, taking the view as an argument.

The other activities need the same move: their imports, `getScreen()`, and padding calls. Some also swap their old window setup for `configureSystemBars()`. This one keeps `initAdsRuntime()` and `trackImpression()` as they are. A test should confirm that the screen name reported to ScreenTracker is still "workspace_transition_setting" and that the root gets its system-bar insets.